The enter_fullscreen and exit_fullscreen analytics events carry scrambled fields. The full-type field gets "category_name" as its value, and category_name, enter_from and impr_type come out under the wrong keys. Each field should be correctly paired so these events report accurate data.

JsonUtil.buildJsonObject probably takes alternating keys and values. In the fullscreen event call, the key chosen by isFull ("enter_full_type" or "exit_full_type") is followed directly by "category_name". Its intended value, "click", sits further along, after "_channel_". That single misplacement shifts every pair between those two points. The full-type key gets "category_name" as its value. "xg_sdk_feed" becomes a key whose value is "enter_from", "click_category" is paired with "impr_type", and "_channel_" ends up holding "click". The leading article_type and group_id pairs and the trailing enter_type pair still line up.

The fix is to move "click" so it sits immediately after the isFull key, which restores pairs for everything after it. I'm keeping the single call with alternating arguments rather than restructuring how the JSON is built, since only ordering is wrong. A test should build the payload for both isFull values and check that the full-type key is "click", category_name is "xg_sdk_feed", enter_from is "click_category", impr_type is "_channel_", and no stray keys appear.